The composable lambda classes, such as the search field's placeholder and leading icon, implement a `Function2` that comes from a local `functions` package and is used raw. They should implement Kotlin's real two-argument function type, with explicit type arguments. That way they interoperate with the Kotlin runtime and compile without raw-type warnings.

SearchFieldContent extends LambdaBase and implements `functions.Function2` without type arguments. Two static ComposableLambda instances, placeholder (kind 0) and leadingIcon (kind 1), are built from it through `e0.e_2.A`. Code that expects Kotlin's `kotlin.jvm.functions.Function2` cannot take these objects as they are. The raw type also hides what the invoke signature is. Many sibling lambda and restarter classes have the same problem: SearchBarContent, ClearQueryLambda, SnackbarHostLambda, LazyListLambda, the restarters, and others. So I am changing them all together. Switching just one would leave the code base mixed.

I use `Function2<Object, Object, Object>` rather than narrower types. Each lambda takes the composer and the change bits, and the types of both are already erased. I keep the existing invoke body. It probably returns `Unit`, which still satisfies the `Object` return type. I still need to check that nothing casts these objects to the old `functions.Function2`. A test should confirm that placeholder and leadingIcon are still created and that their invoke is still dispatched through the Kotlin interface.